The cursor for PracticalActivityTorlarelEntity declares its static idGetter with a standalone helper type, PracticalActivityTorlarelIdGetter. The entity's metadata no longer provides that type. This leaves the cursor tied to a class that is going away, so it breaks the build. The cursor should compile against whatever id getter the metadata now exposes.

Right now the cursor imports app.torlarel.PracticalActivityTorlarelIdGetter. Its public static idGetter has that type and is set from PracticalActivityTorlarelEntityInfo.__ID_GETTER. The Info class is changing. Its __ID_GETTER becomes a D50.b_2 lambda that returns the entity's getBoxId(), and its __CURSOR_FACTORY becomes a constructor reference. So the old helper type stops matching, and the import would point at a class that is being dropped.

I could retype the field as D50.b_2. I'll declare it as Object instead, to match the sibling cursors for the Online and Materials entities and UserEntityCursor, which make the same switch. The cursor only holds the reference and does not call it, so nothing is lost by the wider type. I still need to check that no caller reads idGetter expecting the old type.

The import goes away. The property id constants, such as idId = 2 and titleId = 3, stay as they are. A test should save an entity through the box and confirm the returned id is written back into boxId.